The fund-settlement screen routes its anonymous callbacks through public static "access$" forwarders (for fetching the settlement charge, submitting the settlement, and parsing the bank list) instead of calling the private methods directly. These forwarders widen the class's public surface, add indirection that makes the flow hard to follow, and read as boilerplate rather than intent. The wallet screen carries the same pattern and is being cleaned up alongside. The wanted outcome is that the callbacks call the private methods directly. The public forwarders should go away, and the behaviour should stay exactly as it is.

At present, three places in NPAepsFundsettlemnt reach private methods through public static forwarders. The confirmation dialog's a() callback sets the method to "9", reads getAmount3() and getPaymentId() into locals, and passes them with getBankId() to access$submitSettlement. The bank-list ResponseCallback hands its JSONObject to access$parseBankList. Another callback builds the query with "&CData=" and the encoded cData and passes it to access$fetchSettlementCharge. Each forwarder only turns around and invokes the matching private method. Java inner and anonymous classes can already call private members of the enclosing class, so the forwarders add nothing beyond public entry points that outside code could call.

My plan is to call the methods directly. Inside the anonymous classes I can use unqualified calls such as submitSettlement(getAmount3(), getPaymentId(), getBankId()) and parseBankList(jsonObject), and these resolve to the enclosing instance. The settlement-charge path already holds the activity in a local, npAepsFundsettlemnt, so I'll call fetchSettlementCharge on that reference and keep the receiver it already uses. I'm inlining the temporaries in the dialog callback. The getters are still called in the same order, and the setMethod("9") call still comes first. NPWallet has the same kind of forwarders (requestOtpFor, submitWalletPayment, forwardOtpResult, forwardPaymentResult), and I'll fix them the same way so both screens stay consistent.

Before I delete the public statics, I still need to search the project for any other callers, because removing them breaks those call sites. A name clash is the other risk: if an anonymous callback type declared its own method named parseBankList or submitSettlement with a matching signature, an unqualified call would bind to it instead. That needs a check against ResponseCallback and the dialog callback interface. The class should compile with nothing else changed. A useful test confirms that the bank list still populates, that the settlement-charge request still sends the same query and body, and that confirming the dialog submits with the same amount, payment id and bank id as before.